The sky math test works out where a balloon's tail sits on the screen by walking the balloon's parent chain by hand. GameHost.tap already does the same walk to find a control's middle. The two copies can drift apart. Tests should have one shared way to turn a point inside a control into screen coordinates.

Right now SkyMathTest takes the first balloon from skyBalloonsControl. It starts x at half the balloon's width and y at ballonTop plus balloonHeight plus half of tailHeight. Then it adds bounds.left and bounds.top for the balloon and each parent up to the root before sampling screenshot pixels at x, y and x+4, y. GameHost.tap does the same loop, starting from half width and half height. Keeping two copies means a change in how parents place children, such as scaling, would have to be made in both places.

I'll pull the loop out of tap into a public static helper on GameHost. It takes a control and a local point and returns an int pair of screen coordinates. tap calls the helper and then tap(x, y), so its result does not change. It is static because it needs no host state, and the test can call it without an instance. The test keeps its pixel check but reads at[0] and at[1]. The test should still find the darker tail pixel within its 2000 ms loop, and taps should land where they did before.